When the sliding web detail view navigates to a page on one of the allowed hosts, that page should not load inside the sliding panel. It should open in the user's browser, and the sliding view should close, so users land in the full browser rather than a cramped embedded view.

The fragment already has closeSlidingView, which posts the close to the live view's message queue, or dismisses the dialog at once when there is no view. There is also a notion of allowed hosts that something checks. What is missing is one routine that does the "hand off to browser" step. I'll give the fragment a function that takes the WebView and a Context. It reads the view's current url, stops loading so the page does not finish rendering in the panel, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Then it closes the sliding view.

There are edge cases. A null or empty url should skip the intent but still close the view. startActivity can throw if no app handles the intent, so I wrap it in runCatching and the close still happens. The caller, probably the WebViewClient's host check in another file, has to call this function. A test should check that the intent carries the url and the flag, and that the view closes in both the empty-url case and the case where the intent throws.